When someone has no recent training sessions, the starting plan uses a hard-coded floor count of 10 and 3 minutes. This value appears three times in that branch and probably in other places too. I want it to have one authoritative definition so that the defaults cannot fall out of sync when someone tunes them.

In the branch of TrainingCalculator where recentLoad reports zero sessions, the TrainingPlan is built from literals. suggestFloors, targetFloors and adviceArg each get 10, and suggestMinutes gets 3. The three uses of 10 have to agree, because the advice string for plan_advice_start_floors should name the same number the plan suggests and targets. With literals, someone who changes one of them can easily miss the others. I am replacing them with named defaults, DEFAULT_SUGGEST_FLOORS and DEFAULT_SUGGEST_MINUTES. I prefer this to a helper that builds a "starter plan" because only the numbers are repeated, not the structure.

The constants have to be declared where this branch can see them. No other files change, so other code that hard-codes the same starter values should probably switch to these constants too; that still needs a look. The values themselves stay 10 and 3, so behaviour does not change. A test should check that a record list with no recent sessions gives suggestFloors, targetFloors and adviceArg equal to the floor default, suggestMinutes equal to the minutes default, mode MODE_FREE, and the start-floors advice resource.